The mapper factory parameters for the book database info mappers are being renamed to `dto`. The dependency wiring that passes these mappers by parameter name has to follow that naming, or the project stops compiling. The mapper graph itself must stay exactly as it is: the same mappers nested in the same way.

The repository module builds the book database info mappers through nested `MappingFactory` calls with named arguments. `makeBookDatabaseInfoDataMapper` takes `librariesDataMapper`, `makeBookDatabaseInfoLibrariesDataMapper` takes `libraryDataMapper`, and `makeBooksDatabaseInfoDataMapper` takes `bookDataMapper`. Kotlin named arguments must match the declared parameter names. Once those factory parameters become `dto`, every call site here breaks. The chain appears twice: once on its own, and once wrapped inside `makeBooksDatabaseInfoDataMapper`, three levels deep. I need to update every level in both places.

I could switch to positional arguments and avoid the coupling. I'm keeping named arguments because they still document what is passed and catch an accidental reordering. The interactor module needs the same treatment for its own renamed constructor parameters (`mapBookPageDto`, `bookmarkPageDto`, `currentVersion`), and other modules probably need a look too. A compile plus DI graph resolution is the main check. A test mapping a book with several libraries should confirm the output is unchanged.